When a comment deletion event arrives for a comment that isn't in the current list, such as a deleted reply, the comment count still drops by one. The displayed count drifts below the real number. Deleting something outside this list should leave both the list and the count unchanged.

In the deletion handler of NewCommentFragment, the comment is looked up by id in adapter?.entityList, because the event's instance may not be the same object. If nothing matches, deletedComment is null. The handler still calls indexOf, remove and notifyItemRemoved, and then decrements commentCount unconditionally. It calls onCommentCountChanged and updateCommentCountText, so the count shown and reported goes down for a deletion that never touched this list. The existing comment even notes that the count drops when no row matches. The simplest correct fix is to return early when the lookup finds nothing, using an elvis return on the firstOrNull result.

I'd rather bail out than guard only the decrement. With a null comment, indexOf yields -1, and notifying removal at that position is also wrong. An early return skips both. A null adapter now also returns early, which is fine, since there is nothing to update.

A test should send a deletion event with an id not in the list and check that the list, commentCount and the listener call are all unchanged. A matching id should still remove the row and decrement the count once.